The shared string-and-network helper goes by several names for one job. Splitting a delimited setting and taking one field is spelled one way in the main screen and another in the search views and button handler. Starting an asynchronous POST also has more than one name depending on the caller. Anyone reading or changing these screens has to confirm that the names really behave the same. I want the main screen to use the same field-lookup and request-starting calls as the rest of the app. The greeting colour, the sync request and the four section-navigation requests must behave exactly as they do now.

In the main activity, the greeting colour comes from the "@"-separated "mainInfo" text through FileUtils.splitField. It reads field 4, or field 6 when darkTheme is set. The result goes to Color.parseColor, which throws if the text is not a colour. The database sync and the four section checks each build a URL with DeviceUrlBuilder.buildUrl, create an HttpPostRequest(0), and start it with send, passing a DbSyncCallback or a NavigationCallback. The NavigationCallback carries sectionIndex and a code from 0 to 3.

The helper class is being moved to the app.util package, and its overlapping names are being folded together. getToken already exists and is used by the hybrid activity for "@"-separated lookups. The search views and button listener are switching from getSplitItem and getSeperatedIndex to it. Font sizes and result codes now go through parseInt. The call that starts a background fetch with a callback becomes request, replacing runAsync. To match that, I'm moving this file off splitField and onto getToken, and off send and onto request. I won't keep splitField and send as thin aliases, because that would keep the duplication this cleanup is meant to remove.

The main risk is meaning, not syntax. I need to confirm that getToken counts fields from the same base as splitField, so that 4 and 6 still pick the same fields. Otherwise the greeting colour shifts to another field, and parseColor may throw. The hybrid activity's comment treats getToken positions as 0-based, so splitField's indexing still needs a look. Likewise, request on HttpPostRequest should start the same fetch thread and deliver to the same callback that send did. That probably holds, since request on the base class wraps the callback in a StartupHandler and starts a FetchThread, but I'll check that HttpPostRequest doesn't override send with anything extra. The error paths stay as they are: catch and print, plus dismissProgress in the three later branches.

This file's import of FileUtils probably has to move to app.util like the others do. Any remaining callers of the old names elsewhere also need updating, or the build breaks. A test should check two things. First, the greeting colour picks the expected field for both light and dark themes from a sample "mainInfo" string. Second, each navigation branch still issues a request to its own path and reaches NavigationCallback with the right sectionIndex and code.